The editing panels (bank account, article, delivery, document position and others) each import their record interface and their Messages translator from a different module-local package, such as obviza.customer.core, obviza.app.core and obviza.invoice.core. They should all use one shared record type and one shared Messages class from obviza.core. That way panels from different modules can pass records to each other and there is only one place to maintain translations.

Right now BankAccountPanel imports obviza.customer.core.Persistable and obviza.customer.core.translator.Messages. ArticleEditPanel takes its copies from obviza.app.core, DeliveryPanel from obviza.invoice.core, and DocPositionPanel from obviza.core with an i18n subpackage. Every panel stores the record in a field and takes it in its constructor; the bank account, article and delivery panels also pass it through their show/load and write/apply methods. The per-module types keep these panels from sharing a single record abstraction. I am moving every panel to obviza.core.DataRow and obviza.core.Translator.Messages. I am not adding adapters or subclassing the old interfaces, because that would leave several parallel hierarchies in place.

In BankAccountPanel this changes the import, the bankAccount field, the constructor and both showAccount and writeAccount. The behaviour inside those methods stays as it is: a null argument to showAccount still returns early, writeAccount still casts to CustomerRecord, and a non-CustomerRecord still throws ClassCastException. Comments that name the old type, such as the one in DeliveryPanel, need the new name too. Callers elsewhere that pass records into these panels, and the record classes CustomerRecord, Article, Invoice and DocumentPosition, probably also have to switch to DataRow so the casts and calls still compile; I still need to check that. A test should build each panel with a DataRow record and confirm that show/write round-trips the field values.